The give-feedback view model refers to types with unclear names, d_2 and k_2, imported from the AndroidX fragment and lifecycle packages. These don't match the public AndroidX API, which makes the code hard to read and hard to build against the real libraries. It should use the standard AndroidX types, with the same behaviour, consistent with the other workplace view models.

Right now GiveFeedbackViewModel extends BaseViewModel and also implements k_2 from androidx.lifecycle. Both updateFeedback and sendFeedback take an activity of type d_2 from androidx.fragment.app and only pass it to DialogUtils.showProgressDialog. Judging by their packages and how they are used, k_2 is the lifecycle observer marker and d_2 is the fragment-hosting activity. So I'll type the class as LifecycleObserver and the parameters as FragmentActivity. I'm keeping FragmentActivity rather than widening to Activity or Context, because that keeps the existing contract for callers. Whether showProgressDialog accepts a FragmentActivity still needs a quick check.

The same cleanup is going through the sibling classes. EventListViewModel switches to LifecycleObserver, ObservableField and MutableLiveData, and GroupsViewModel switches to LifecycleObserver and ObservableField. GroupListFragment now calls lifecycle.addObserver(viewModel). The feedback screen should follow that pattern, so any fragment that registers this view model as an observer still compiles. Nothing in the method bodies changes: the progress dialog, the finalizePost handling and the LiveData posting stay as they are. The main check is that the module compiles and that callers passing their hosting activity still type-check. A simple test would call sendFeedback with a FragmentActivity and confirm postResultLiveData still emits.